ScannerHelper has several spots that are hard to read and carry leftover noise. Null checks are written as bare calls to getClass() on a field, so it is not obvious they are null guards. Log.isLoggable is called with a raw level number, and a comment has to explain that it means debug. The API-level check for the async Handler uses a bare 28. The Runnable constructor builds a HashMap and throws it away. I want the same runtime behavior, with intent spelled out so future readers do not misread these lines, and with the dead allocation and its unused import gone.

Today the barcode-country lookup calls barcodeDao.draft.getClass() before it reads draft.primary. The analytics path calls preferencesHolder.getClass() before it builds the Bundle. Both statements exist only to throw a NullPointerException early, but they read like a mistake. Objects.requireNonNull(...) does the same thing and says so. The exception type stays NullPointerException and the throw happens at the same point, so callers see nothing different. Objects is available from API 19. Probably the module's minSdk covers that, but I still need to check before I swap the import.

The logging check passes 3 with a comment explaining it is Log.DEBUG. Log.DEBUG is that same constant, so the comment can go. In the Handler factory, the check SDK_INT >= 28 becomes a comparison against Build.VERSION_CODES.P, which is 28. The branch boundary is therefore the same: P and later use AsyncHandlers.create(mainLooper), and earlier versions go through the hidden constructor as the existing comment says. I keep the >= exactly as it is. I considered dropping the guards entirely or reshaping the null handling with if-checks, but either would change when or whether a failure shows up, so I stay with the like-for-like swaps.

The constructor that takes a Runnable sets type to 12 and target to a new CopyOnWriteArrayList. It also calls new HashMap() and drops the result. Nothing holds that map, so removing it has no effect, and java.util.HashMap is then unused, which lets me replace that import with java.util.Objects. I need to confirm nothing else in the file still uses HashMap. Tests should pin down that a null draft or a null analytics holder still raises NullPointerException before any query or Bundle work. They should also check that the debug-logging check returns whatever Log.isLoggable gives for DEBUG, and that handler creation takes the AsyncHandlers path exactly from API 28 upward.